Saved songs can only be turned into something the player accepts through a helper that starts from a stored song entity. A PlaybackTarget (the song as the app tracks it for playback) cannot be handed to the music service directly. That blocks two things: resuming a remembered song at the position where it was left, and starting an audio book from its metadata. A PlaybackTarget should be playable the same way a stored song is, with identical url, titles, artwork and tag.

Right now `b_2.g0` builds the Media3 `MediaItem` by hand. It sets the media id and uri from the song, attaches a freshly constructed `PlaybackTarget` as the tag, and fills `MediaMetadata` with the title, the artist and an artwork uri parsed from `thumbnailUrl` when there is one. `b_2.O` reads that tag back. The construction is tied to `SongEntity`, so code that only has a `PlaybackTarget` can't get an item. That includes the service restoring playback and the activity playing from metadata. I could copy the builder into each caller, but then the tag and metadata would drift apart, and `O` depends on the tag being exactly a `PlaybackTarget`.

So I'll put the building step next to the model as an extension, `toMediaItem()` on `PlaybackTarget`, and tag the item with the target itself. `g0` then shrinks to constructing the target from the entity's fields and calling that extension, and its `Uri` and `MediaMetadata` imports can go. A null `thumbnailUrl` must still give no artwork uri. With this in place, `MusicService` can gain a restore that sets the item at `target.currentPosition` and plays, and the activity can play a target from the start. The service test should restore a saved target and check three things: `O` returns its id, the player sits at the saved position, and `playWhenReady` is true.